The generated binding classes, ImageRowBinding among them, type their binding component as `a.n.e_2`, an unclear name, instead of the standard data binding component type. They should accept a `DataBindingComponent` so they fit the normal data binding API and read clearly.

Right now ImageRowBinding imports `a.n.e_2` and uses it as the parameter type for the binding component in both constructors. The public constructor passes it to `mapBindings` with 4 slots, and the private one hands it on to SettlementItemBinding2. Nothing in this class makes clear what `e_2` is. The component is only handed on to `mapBindings` and the superclass, and the other bindings take it the same way. So I'm treating it as the data binding component and naming it `androidx.databinding.DataBindingComponent`. I'm changing the type rather than keeping the alias because callers and superclasses should agree on a single readable type.

This can't be done in one file alone. The sibling bindings (MineProfileBindingImpl, ContainerFragmentBinding, TitleEditBindingImpl, FilterItemBinding, TitleTabBinding and others) need the same swap. The superclass constructors and `mapBindings`/`q0` also have to accept `DataBindingComponent`, and that still needs a check. The slot order and casts stay as they are. A compile of the whole module, plus inflating one layout through the public constructor, would confirm the types line up.